The play-menu class contains some names that are hard to read. The theme colour checks call `.toString()` on string literals for no reason. Inside `rtnBoolean`, the parameter is called `rt`. Inside `loadScreen`, the parameter is `showLry` and the local variable is `img2`, and none of these names says what it holds. I want this cleaned up so the code reads clearly, with no change to behaviour. This matches the naming cleanup in the neighbouring play and download classes.

In the menu's background selection, `paly.PaleMenuBg` is compared against `"#f2f8fb".toString()` and `"#f8f8f8".toString()`. Calling `toString()` on a string literal just returns the same string, so dropping it leaves the comparison exactly as it is. The tick image still goes into `bg1`, `bg2`, or `bg3` as before. `rtnBoolean` takes `rt` and returns true only for the exact text "true". Renaming the parameter to `text` changes nothing at the call sites, and the existing comment about case sensitivity still holds. `loadScreen` picks `bt_btn_off` or `bt_btn_on` depending on `showLry`. That name seems tied to lyrics, yet the method is a general on/off toggle for switch images, so `isOn` and `imageId` describe it better.

All of these are renames of locals or parameters, or removal of a no-op call, so no public signature changes. The same does not hold for the sibling classes: `StartDown` is a field, and the public method `StratDownZip` becomes `StartDownZip`. I'm keeping the awkward method names `rtnBoolean` and `loadScreen`, because other code probably calls them and renaming them would spread the change wider. One edge case stays the same: a null `PaleMenuBg` or a null `text` still throws. A test would only need to confirm that each colour still picks the same container, that "true" and "True" map as before, and that each toggle state shows the right drawable.